The Robolectric tests each repeat the same startup: run the launcher NewS, wait for it to start HomePlayerActivity, assert the intent exists, then build the screen. The start test, the drawer steps and the live TV steps each keep their own copy, along with their own looper-waiting and content-frame helpers. This duplication should be gathered into the shared test steps so every test starts the app the same way.

Right now StartApp builds NewS, calls Steps.awaitStarted for HomePlayerActivity with a 20000 ms limit, asserts the intent is non-null, and then builds HomePlayerActivity from it. Home.launch repeats this exactly up to the intent, which it returns rather than building the screen. LiveScreens.home does the same with a 15000 ms limit and also sets POLITICA before launching. Home.await and LiveScreens.run both wrap Steps.idleUntil so the main looper's clock advances with idleFor. They differ in step size (20 ms and 100 ms) and in time limit (Home.await fixes 15000 ms, LiveScreens.run takes it as a parameter), and they exist because plain idle() never runs the screens' postDelayed loading texts. Home.shown and LiveScreens.content are the same content_frame lookup.

I'll move the launch, the prefs access, the content_frame lookup and the backend requests reader into Steps. idleUntil itself will advance the clock by 20 ms per pass, so callers no longer need wrappers. That changes timing for every idleUntil user, so those callers probably need a look. StartApp then becomes a single call to Steps.launch(). A test should check that HomePlayerActivity still opens from NewS, and that screens which wait on delayed posts, such as the live tabs, still load.